Several activities (Alarm, News, HistoricalPrice, ProductXMLhandler, Shop) each repeat the same block: open a URL stream, force an encoding, parse the XML, close the stream. The copies can drift apart. The fetch-and-parse step should live in one place and still force each caller's encoding.

Right now Alarm opens url.openStream() itself. It wraps the stream in an InputSource set to "UTF-8", parses inside a try, and closes the stream in finally. News does the same with UTF-8, and HistoricalPrice, ProductXMLhandler and Shop do it with "ISO-8859-1". NetworkManager is already a static helper about network access, so a static parse(DocumentBuilder, URL, String encoding) there fits. It returns the Document and closes the stream in finally. I keep the DocumentBuilder as a parameter, not building it inside, because each caller configures its factory differently, and Alarm turns off entity expansion. The encoding stays a parameter so each caller keeps the charset it forces today.

The helper declares IOException and SAXException. Alarm still keeps its IOException and SAXException imports, probably for existing catch clauses, but the InputStream and InputSource imports go. HistoricalPrice keeps StringReader, so it probably still uses InputSource elsewhere; I leave that import alone. A test should check two things: the forced encoding wins over the document's declared charset, and the stream is closed even when parsing throws.